Several comments in the popup menu code describe things that are not what the code does. One says the item slot packing depends on Assets.getFlags(), but the code reads f.getHighTableX(). Others refer to "flagB", "setFlagB" and ActorManager.isFighting(), but the code uses keepSelection, an.setSelectionLocked and Character.hasMount(). A loop variable is also called "cabinet" even though it holds an ItemBag entry. This misleads anyone reading or changing the menu logic. The comments and that variable name should match the current behaviour, and the behaviour itself should not change.

The code and its comments have drifted apart. The packing comment near the item slot loop names Assets.getFlags(). The comment above the keepSelection branch describes a "flagB" that chooses the content of cell (0,0) from ActorManager.isFighting(). The branch itself tests keepSelection and Character.hasMount() and fills shortcutLabels[0][0]. Further down, when f.getHighTableX()[code] is zero the code calls an.setSelectionLocked(true), but the comment still speaks of setFlagB(true). In the bag loop, the variable holding each ItemBag element is named "cabinet", and the abort comment says it "resets flag B". A reader following these comments would look for methods and flags that the logic does not use.

I'll fix this with text only: rewrite each comment so it names the identifiers the code actually uses, and rename the local variable to "entry". I could also rename keepSelection or setSelectionLocked to fit the old wording, but the code names are the source of truth and are probably used elsewhere, so the comments follow them. The rename of "cabinet" is purely local to the loop body. I need to update both uses in the name and value comparison, and make sure no other variable in that scope is already called "entry". An entry.name appears earlier in the file, so I'll check it lives in a separate block. For the abort comment, I'll say it unlocks the selection, because the code it describes probably calls setSelectionLocked(false). That call is just past what I'm looking at, so I'll confirm it before committing the wording.

Nothing in the behaviour changes, so no new test is needed. An existing build and whatever menu tests exist should pass unchanged, and compiling confirms the rename caught every use.